The adapter item for the "found" menu cards is written against short, cryptic single-letter accessors: r1, E0, z, X, r, R1, S0, s1 and E1. You cannot tell what it does without looking each one up. I want it expressed in the library's readable names, like the other DSL adapter items, with the same behaviour. That way it can be read, reviewed and kept consistent with its siblings.

Right now DslFoundMenuItem sets its layout through r1 and binds in E0. It fetches the image and text views with z and X and reads its data through r(). When the data is a MenuItem, it calls R1, S0, s1 and E1, each with getDpi(this) * 8, and then fills ivCard with logoId and tvCard with name. Nothing here is broken. The problem is that these names say nothing. The sibling items (DslCardItem, DslHomeDocItem, DslFoundTopItem) are being moved to itemLayoutId, onItemBind, img, tv, itemData and the item*Insert properties in the same pass, so this file should match them.

The risky part is the mapping of each cryptic call to a named property, above all the four inset setters. I match them to the mapping already used in DslCardItem's MenuItem branch: R1 is left, S0 is bottom, s1 is right and E1 is top. All four get the same value, so an ordering slip would not change the visible result, but the names should still be correct. The rest of the behaviour stays as it is: non-MenuItem data leaves the views untouched, and the views are still accessed null-safely. A check should confirm that a MenuItem renders its logo and name with equal 8×dpi insets on every side, and that other data changes nothing.